The Realm proxy class for the "RealmEventContextInfo" schema (the one extending Schedule) does not build against the Realm library the project now uses. It imports ColumnInfo, Row and RealmObjectProxy from a package outside io.realm.internal. It also uses a helper class, ExceptionFactory, for the primary-key error. Its column-info and schema-builder code follows an older API shape. The proxy should compile against the current library and keep its behaviour: the same eleven columns, "id" as an indexed, non-null primary key, and a clear error when someone tries to change the primary key after the object is created.

Today the proxy imports ColumnInfo, Row and RealmObjectProxy from a package named yc. The nested column-info class a_2 calls the two-argument super(11, true). The static schema uses the three-argument OsObjectSchemaInfo.Builder taking a name, a property count and a computed count. setId throws through ExceptionFactory.create(m.e, ...) when m.b is false. The current library expects these types under io.realm.internal. Its ColumnInfo wants a count-only constructor, a copy constructor taking a source and a mutable flag, and an overridden copy(boolean). Its Builder takes an extra leading string argument and a boolean before the counts. The sibling proxies for CounterRecord, LinkedUsersPost and the share-post detail are moving to the same shape, so I'll apply the same pattern here for consistency.

In a_2 I'll add a package-private copy constructor that calls super and then copy(src, this), plus the protected final copy override that returns a new a_2. The schema-info constructor changes to super(11). The 11 still matches the eleven b(...) lookups and the Builder count. I'm not changing the property registrations, because builder.c and builder.b keep their signatures here. That needs a check against the library, since the LinkedUsersPost proxy gains a leading "" on addPersistedProperty. For setId I'll drop the ExceptionFactory dependency. When not under construction, it calls m.e.checkIfValid() and then throws io.realm.exceptions.RealmException with the same message. An invalid or closed realm therefore still fails in checkIfValid first.

A test should create a Schedule in a realm, then call setId on the managed object. It should get a RealmException with the text "Primary key field 'id' cannot be changed after object was created.". It should also check that schema validation accepts the eleven columns, with the three list links to "RealmEventParticipant". Finally, copying the column info should carry the column keys across intact.